The Q&A list screen has several rough edges. The background colour meant to be a light grey renders as transparent. Tapping a row outside the loaded items, such as the header or a footer, can crash the app with an index error. When there is no network, a pull-to-refresh stays stuck in its refreshing state behind the error toast. If the screen has gone away before a load or timeout message arrives, the message handler crashes on a null fragment. The screen should show the grey background, ignore taps on non-item rows, always end the refresh, and survive late messages.

In initData, layout_bg.setBackgroundColor receives 0xf0f0f0. Android reads that int as ARGB, so the alpha byte is zero and the colour is fully transparent. The intended light grey needs an explicit opaque alpha, 0xfff0f0f0. No other colour in the method needs this kind of fix.

In onItemClick, the comment says clicked positions count the rows placed before the first item, including the header, and that position 2 maps to adlist index 0. The code then calls adlist.get(position-2) with no check. A tap on a row before the first item gives a negative index, and a tap past the end, for example a loading footer, gives an index beyond the list. Both throw. Before touching adlist, I'll return early when position-2 is below 0 or at least adlist.size(). That also covers an empty list. The menu-hiding code above it still runs, which is fine.

In the refresh path, when the network check fails, the else branch only shows the network_error toast. pullToRefresh never gets onRefreshComplete, so the spinner hangs. Calling it in that branch ends the refresh the same way the handler's result cases do.

The handler holds the fragment through a WeakReference, and its comment already says this_fragment can be null once the fragment is gone. Cases 98 and 95 handle that by falling back to AppStartApplication. Cases 93, 94 and 99 dereference this_fragment directly, so a late message crashes.

For 93, which starts a load, there is nothing useful to do without a fragment, so it breaks out at once. For 94, the wait dialog is a static on ToolsSystem and must be dismissed whatever happens. I'll keep the dismissal unconditional, call onRefreshComplete only when the fragment exists, and break before the list-merging code, which needs the fragment's adlist and adapter. For 99, I'll guard onRefreshComplete the same way and widen the existing getActivity()==null check so a null fragment also takes the application-context toast. I'm updating the comment so it names 99 with 98 and 95 as the fallback cases, and says 93 and 94 drop the message. Adding null checks inside each case is smaller than restructuring the handler, and it matches the pattern already used in 98 and 95.

I considered moving the index check into adapter-based position translation, for example using getHeaderViewsCount. The hard-coded offset is documented in the comment, though, and I don't want to change the mapping here, only guard it.

Tests should pin down four things. The background is opaque grey. Clicking positions 0, 1 and adlist.size()+2 does nothing and doesn't throw. A refresh with no network ends the refresh state. Messages 93, 94 and 99 sent to a handler whose fragment has been collected don't crash, and in the 94 case the wait dialog is still dismissed.